The today-special request in TodaySpecialPresenter keeps running after its screen goes away. If it finishes later, it still calls back into a view that is gone. It should be tied to the presenter's lifecycle and cancelled with the presenter's other work, as happens elsewhere in the app.

Right now getTodaySpecialData calls mModel.requestTodaySpecial with an RxSubscriber and drops whatever the model returns. Nothing holds that subscription, so when the presenter is torn down the request is never unsubscribed. A late success or failure then reaches mView.getTodaySpecialFail, or its success counterpart, after the view is gone. Other presenters already keep what the model returns. MaintenanceOrderPresenter stores a Subscription for its list request, and mRxManage in BasePresenter is probably cleared when the presenter is destroyed. I still need to confirm that clearing.

The smallest fix is to pass the model's return value straight into mRxManage.add and leave the subscriber body alone. That rests on requestTodaySpecial already returning a Subscription; I need to check its model signature. I'm making the same one-line wrap in the other presenters that drop their subscriptions, so they all behave the same way. A test should destroy the presenter while the request is still pending and check that no view callback fires.